When editing a record in GnhUpdateActivity, the existing photos are downloaded in a background loop. That loop currently changes the shared collections behind the photo grid (Bimp.drr, PhotoActivity.bitmap, bmp) while the grid may be reading them on the UI thread. This risks crashes or a mismatched grid. Those collections should change only on the UI thread, and paths and thumbnails must stay in the same order.

Right now the download loop fetches each image with getUrlImage and saves it through FileUtils.saveBitmap. Then, still on the worker thread, it appends the local path to Bimp.drr and the raw bitmap to PhotoActivity.bitmap. It also reassigns the same variable to the framed version from Bimp.createFramedPhoto and appends that to bmp. The grid adapter probably iterates these lists on the UI thread, so adding to them from the background can cause concurrent-modification errors or a count that doesn't match the adapter.

I want to keep the slow work on the worker thread: the network fetch, the save to SD, and building the framed thumbnail. Only the three additions go into a runOnUiThread block, one post per image. Posting per image keeps things in order, because runOnUiThread queues Runnables in sequence, so Bimp.drr stays aligned with the grid. The Runnable needs final captures, so the raw and framed bitmaps become separate final locals instead of one reassigned variable, and the path goes in its own final string. The follow-up work after the loop (drr.clear, getFileImagePath, and the message to the handler) probably runs before the queued posts, and that ordering still needs a look. A test should check that after loading, the three lists have equal sizes in matching order.